The test in AbyssTrialTest that primes a creeper next to the test player can fail or give unreliable results. When the creeper explodes, the blast hurts the player, and that damage can kill them or leave them weakened. The following enderman checks then run against a player in the wrong state. The player needs to survive the explosion and be back to normal health before those checks.

The test sets the creeper's target to dev and runs a tick, then asserts a swell of 29. It runs another tick and asserts that the creeper is removed, meaning it has exploded. Right after that it summons an enderman and calls doHurtTarget on dev to check that blindness lasts 60 ticks. The explosion lands on dev, who stands close by with the default maximum health of 20, so dev can die or end up badly hurt. The blindness check, and probably later steps, then depend on what the blast did to dev.

I don't want to move the player away or change the explosion, because the creeper setup is the thing under test. Instead, just before the detonating tick, I raise MAX_HEALTH's base value to 1000 and set health to 1000 so dev lives through the blast. After the removal assertion, I put the base value back to 20 and set health to 20, so the enderman step starts from a normal, full-health player. The test should still pin down the swell of 29, the creeper's removal, and the 60-tick blindness.